The Categories screen carries leftover clutter: it copies values into temporary strings before building request paths, and it declares a view as null before assigning it. This is a behaviour-neutral cleanup, so readers can follow the request-building and row-styling code more easily.

In the refresh path of Categories, when geo is set, the code copies lat and lon into p1 and p2 through string concatenation with "". It then appends those copies to build the "latlongcategories/" argument. The state/city branch does the same thing, aliasing state and city as p1 and p2 for "categories/". StringBuilder.append already accepts the numeric types and strings directly, so I can append lat, lon, state and city themselves. That produces the same "a/b" text that currentString already builds next to it. In the adapter's getView, v is set to null and then immediately reassigned from super.getView. Declaring and initialising it in one statement is equivalent.

I'm choosing to inline rather than reuse currentString for the call argument. That keeps the change purely cosmetic and doesn't tie the two values together. The same redundant-variable pattern shows up in Cities, Details, ApartmentDetails and WebServices, so I'll tidy those too. A check should confirm that the request paths are still built the same way and that row styling is unchanged.